IncludedPickerBinding gives its included "settings_picker" layout, the one bound into slot 3, the type SpinnerFormBinding. That does not match the layout it includes. The constructor cast, the change-listener signature and the dispatch cast in onFieldChange all carry that wrong type, and so does the static-block comment. The include binding should be typed as the settings picker binding everywhere, so the cast is correct at runtime and the code reads honestly.

Right now the static block registers an include of "settings_picker" at view index 0 with its binding in slot 3. The constructor then casts bindings[3] to SpinnerFormBinding before passing it to AbstractIncludedPickerBinding. onFieldChange case 0 casts the observed object to SpinnerFormBinding too, and onChangePicker takes that type. The included layout is settings_picker, so its generated binding is SettingsPickerBinding. Casting it to an unrelated spinner form binding is wrong and would probably throw ClassCastException when the view is inflated. The dirty-flag logic inside onChangePicker (fieldId 0 sets bit 0x1) is fine and I keep it as it is.

I can't fix just one cast. The constructor cast, the onChangePicker parameter and the case 0 cast have to agree. The parameter type the abstract base constructor declares for that slot also needs a look, and it probably has to become SettingsPickerBinding as well. I'm also updating the comment so it names the right class. Several sibling binding classes have the same kind of mismatched include type, and I'm correcting those alongside. A test should inflate this layout and check that the picker field is a SettingsPickerBinding. It should also check that a change on the included binding marks this binding dirty.